In PersonalFragment, the private helper that forwards to the host Main activity's upload-image page carries an unclear "2" suffix, even though it simply delegates to Main.showUploadImgPage. Rename it so it matches the method it calls, for readability. Behaviour stays unchanged.

Today onActivityResult handles request codes 0 and 2 the same way. When resultCode is 109 it reads the "needParam" extra and passes it to showUploadImgPage2. For code 0 it then calls requestUserInfo. The helper checks getActivity() for null, casts the activity to Main and calls showUploadImgPage(needParam) inside a try block. Per its comment, it logs failures instead of throwing. The "2" suffix tells a reader nothing and suggests that some other variant exists. I'm dropping it so the fragment's helper has the same name as the Main method it delegates to.

This is only a rename. The null guard, the cast and the error handling stay as they are, and both call sites in onActivityResult just move to the new name. The method is private, so nothing outside this class depends on it. I still need to check that no leftover showUploadImgPage2 reference remains in the file. I should also check that the name doesn't collide with any other method already in the fragment. A test, if any, should pin down that a 109 result for request codes 0 and 2 still reaches Main.showUploadImgPage with the extra's value.